The save/send report dialog and other screens set the sync and update flags on activities and orders as if they were booleans, but the model stores them as integer columns, so these assignments no longer build. Flagging should compile and write 1/0.

Today the dialog flags the finished planned activity with `updateRequired = true` and the new reminder task with `syncRequired = true`. On `DbModel` those flags are integer properties, because the flag columns hold integers. A plain Kotlin assignment of `true` therefore fails to type-check. The model probably already offers a boolean-taking setter that stores 1 or 0. I'll route both call sites through `setUpdateRequired(true)` and `setSyncRequired(true)`. I won't assign 1 directly, because the setter keeps the 1/0 mapping in one place.

Adding explicit `Int` setters on `DbModel` means the Kotlin and JVM names can clash, so those need distinct `@JvmName`s. The same rewrite is needed in `ActivityDialogFragment`, `ActivitiesView`, `ActivityDetailsFragment` and `OrderConfirmDialog`, along with nearby property/getter call fixes there. A test should check that a saved report leaves the planned activity with update-required stored as 1. It should also check that a reminder task is created with sync-required stored as 1.